Callbacks report failed requests through helper methods with inconsistent names. The same "append response details to a failure log" step goes by several different names in different callbacks. I want one consistent name per job, so every callback reads alike and behaviour stays the same.

In the order-history callback, onFailure dismisses loadingDialog if it is non-null and then calls ResourceUtil.showNetworkError. An unsuccessful response only closes the dialog and builds a "failure" string through ViewHelper.appendResponseInfo, and the user sees nothing. Other callbacks do the same step under other names: appendMessage, logResponse and logResponseFailure. Error display is likewise split between showNetworkError, showGenericError and showServerError. The names suggest different behaviour where there probably is none, so readers cannot tell which to use.

I am settling on handleNetworkError for this callback's failure path and appendResponseMessage for the unsuccessful-response path, and I am renaming the other variants across the callbacks the same way. I am not leaving forwarding aliases, because they would keep the confusion alive. Before merging the old variants I still need to check that their bodies really match. Then I update their definitions in ResourceUtil and ViewHelper and every caller. The dismiss-then-report order and the null check on loadingDialog stay unchanged. A test should pin down three things. onFailure must survive a null dialog and still report the error. An unsuccessful response must still show the user nothing. Every caller must build against the new names.